Running /setmoney with an amount that is not a whole number, such as "abc" or "10.5", lets an uncaught NumberFormatException escape the command handler. The player sees no useful feedback. The command should reply with the usage message instead of failing.

In the branch for correctly sized arguments, the Economy command passes Integer.parseInt(args[1]) straight into Vault.setBalance. Anything that is not a valid int throws NumberFormatException out of the executor. That includes decimals, words, and values beyond int range. The player gets no usage hint, and the exception probably ends up as a generic command error in the server log. I could pre-validate the string with a regex, but that would duplicate the rules parseInt already enforces and still miss overflow. So I'll wrap the call in a try/catch. The catch sends the same red "Economy > /setmoney <Player> <Amount>" usage line and returns true, so the success message never prints for bad input.

Negative numbers still parse, and their handling is unchanged. A test should check that a non-numeric amount sends the usage message and leaves the balance untouched. It should also check that a valid amount still sets the balance and confirms it. A missing target player is a separate case that still needs a look. getPlayer returning null isn't caught here.